The level info panel labels the current level's reference time as the "record". It should show the player's best time for that level in the adventure. Until a best time has been recorded, it should fall back to the level's own reference time. Players need to see the time they actually have to beat.

InfoPanneau builds the "Record" line from game.aventureCourante.getTempsRef(getNiveau()). It rounds that value and splits it into minutes and seconds, then formats it with TexteSP.P_NIVEAU_INFO_TEMPS_RECORD. The comment already claims the value comes from the adventure rather than from the level's reference time, but getTempsRef is only a reference time, so the panel never reflects an improved score. The fix is to read getMeilleurTemps for the same level instead. Its contract should be the best recorded time, falling back to the level's reference time when there is none. I still need to check that the adventure implements that fallback. Otherwise a first visit could show zero or garbage.

The rounding and the minutes/seconds split stay as they are. Only the source value and the comment change. The test in NiveauLabASTest should play a level, read getMeilleurTemps for FOREST_MAZE_N1, and enter the level again. It should then assert that the info panel shows "Record m:ss" with that same rounded value.